Three message-related problems show up in the app. First, the 系统消息 entry in the message centre does not open its list the way the other entries do, and the welcome message keeps counting as unread. It should open a list titled 系统消息, and once listed, the welcome should count as read, so both the badge and the server's unread count drop to zero. Second, a chat with a chosen guide is titled with her bare IM account (for example G101), which means nothing to the user. It should show the nickname she has in the guide list, such as 丽丽. Third, the after-sale list should let the user find the right row by its status.

Right now, tapping the message-centre entries from the image_right menu only verifies the regular messages badge. The 系统消息 row either leads nowhere useful or leaves the welcome counted as unread, so msgview_system keeps a number and the server still reports an unread message for PHONE. I want opening the system list to mark what it lists as read, both in the UI and on the server. The test should then open the list, check that tv_title reads 系统消息, go back, and pin two things: msgview_system shows nothing, and server.unreadMessages(PHONE) is 0. Checking both sides matters, because clearing only the local badge would hide a server that still counts the welcome.

For the guide chat, the title currently falls back to the IM account because IM knows no display name for the staffCode. The guide picker already has the nickname (丽丽 for G101), so the chat should take that name. The reopened chat also needs it. It comes through btn_guide after the binding is kept on the server, not through the picker, so the name probably has to be stored or fetched alongside the binding rather than passed only from the picker screen. Both waits in the test then expect 丽丽, and the comment changes to match. If no nickname is known, falling back to the account is reasonable.

In the after-sale flow, the product name 真丝印花连衣裙 is not a unique target, because other pages of the pager list the same order too. Clicking it may hit the wrong page. The test should instead wait for and click the row's status, 申请退货.